On the Live TV channel screen, picking an entry in the group column does the wrong thing. The column lists guide groups, but the pick handler reads each entry as a language row and writes its code into the selected language, so the channel list never switches to the chosen group. Picking an entry by index should show that group, and an index past the end of the list should do nothing. The handler should also accept the read-only state the screen actually holds, so the screen can wire it up without extra mutable copies.

IndexedAction is one Function1 that takes an Integer index and switches on a byte kind. Kinds 0 and 1 read a list from the held state, fall back to the view model's recent channels when that list is empty, and call skipChannel with the index and the list. Kind 4 and the default branch look up the entry at the index with CollectionsKt.getOrNull, cast it to ChannelRow, take its code, and write it through the selectedLanguage holder with updateState(null, code). I don't touch the bodies of kinds 2 and 3 here; only the types of the kind 3 constructor's parameters change.

The group-column bug comes from that cast. The list the screen hands in is a list of guide groups, so treating its entries as ChannelRow and pushing a code into selectedLanguage changes the language filter and leaves the group unchanged. I will cast to GuideGroup, read its id, and call the view model's selectGroup with it. I could keep reaching into a state holder and calling updateState directly, the way the old code does, but going through one view model method keeps the rule for changing the group in one place. Whatever else has to happen when the group changes then happens there, and not in every caller that picks by index. I'll keep kind 4 and the default branch identical, as they are now.

The second problem is the held state's type. The field and every constructor take MutableState, but this class only ever calls getValue on it. The screen gets its lists from collectAsState, which gives a plain State. So I'm widening the field and all the constructor parameters to State. Callers that pass a MutableState still work, and callers that pass a collected flow no longer need a wrapper. In the same pass, the kind 5 and kind 3 constructors move off EpisodeCardSpec and Modifier2 onto SnapshotStateMap and FocusRequester. That matches what the screen now tracks: a map of focus requesters per row, and a focus requester for the group column. The imports change to match.

Kinds 0 and 1 currently reach recentChannels.state.getValue(). The view model's recentChannels is now read directly with getValue, the same way RecentChannelSelector reads vm.recentChannels.value, so I'm dropping the extra hop. The fallback itself stays as it is: an empty held list still means skipping within the recent channels.

Edge cases. An index past the end makes getOrNull return null, and the branch returns Unit without changing anything. That is the "leaves the group unchanged" behaviour the comment should now describe. A group with a null id still throws at the getClass call, as the null code did before. I'm keeping that and not silently ignoring it, because a group without an id is a data error. Every call site that builds IndexedAction with the old argument types has to be updated, along with the screen code that now creates the selector, overlay and list-content objects. I still need to check that selectGroup exists on IptvChannelViewModel with a String parameter, and that recentChannels really exposes getValue directly.

A test should pin down four things. Picking index i with kind 4, and with a kind outside 0 to 5, calls selectGroup with the id of the i-th GuideGroup and leaves selectedLanguage untouched. An index equal to the list size is a no-op. Kind 0 with an empty held list passes the recent-channel list to skipChannel. The constructors accept a read-only State built from a flow.